The event card no longer fits the app's theme. It reads its colors, text styles and card styling from the composition locals by casting them to the app's own theme classes. Those locals now hold the standard Compose Material theme objects, so the card can fail when it renders.

The card should read everything from the standard Material colors, typography and shapes. The title should use a standard title-like style and the time should use the caption style. It should look and behave as it does today: the inactive fade, loading placeholders, disabled clicks while loading, and the icon in the wide layout.

The card composable reads several values through composition locals. It consumes `ThemeColorLocals.localThemeColors` and casts the result to `ThemeColors`. That value feeds `ThemeColorExtensions.inactiveTitleColor`, `ThemeColorExtensions.timeTextColor` and `getIconTint()` for the wide-layout icon. It consumes `TypographyLocals.localTypography` as `TypographySet` and takes the `title` and `caption` fields. It consumes `CardThemeLocals.localCardTheme` as `CardTheme` and passes `cardColors` as the fourth argument of `CardSurfaces.card`. Each read is a hard cast. If those locals now provide the standard Material `Colors`, `Typography` and `Shapes`, which the related theme migration elsewhere suggests, every cast fails at runtime with a class cast exception.

The fix is to cast to the Material types and read the equivalent members. There is no `title` field on Material `Typography`, so I have to pick a style. `getSubtitle1()` is the closest fit for a two-line card title at this size, and caption maps directly to `getCaption()`. I considered keeping the app's wrapper types and converting at each call site. That would keep a parallel theme model alive for one screen, so I would rather read the standard objects directly.

The card argument is the part I am least sure of. The card theme local now yields `Shapes`, and the natural value is `getMedium()`, the usual shape for cards. That means the fourth parameter of `CardSurfaces.card` has to take a shape rather than card colors. I still need to check that signature, and whether the card colors now come from defaults inside the surface. If they do, the card's background could change visually.

For the icon tint, `Colors` has no icon-tint getter, so I route the consumed value through the helper `R.K_2.of(...).f()`. Its name is unclear, so I need to confirm it returns the same tint the old getter did. `inactiveTitleColor` and `timeTextColor` must also take `Colors` now, which means their signatures change too. Any other callers of those extensions need a look.

Some things must stay fixed. The conditional color read sits inside the replaceable group keyed -181516977, and that group has to stay so the slot layout is stable whether the card is active or not. The 0.6 alpha for inactive rows stays the same. The placeholder modifiers keyed on `isLoading` stay the same, and so does `!isLoading` as the enabled flag. The text calls keep their 2-line cap and their masks of 3120 and 55288. The card's changed-bit arithmetic stays the same, because only the value type in the fourth slot changes, not the argument count.

A test should render the card inside a standard Material theme and check several things. First, that it composes without a cast failure for both an active and an inactive model. Second, that the title text uses the subtitle1 style and the time text uses the caption style. Third, that the wide layout shows the icon with the expected tint. Fourth, that clicks are ignored while loading. A screenshot comparison of the card's shape and background against the previous look would catch any change that comes from passing a shape where colors used to go.